The floating game button's view binding has no way to be attached to a view that is already inflated. Callers that hold the floating game layout's root view cannot get a typed binding for its fab and container. They need one, and if a required view is absent they should get a clear error that names the missing ID.

Right now ViewHomeFloatingGameBinding has a constructor and getRoot, and nothing more. The only way to build one is to find the app's FloatingActionButton and the FrameLayout container by hand, then cast the root to LinearLayout. Sibling bindings, such as the floating Sapa and subscription ones, are getting the same static bind(View) entry point. This one should match them, so callers can use all of them the same way.

I'll follow the usual pattern. Look up R.id.fab and R.id.container in turn, and break out of a labelled block on the first null. Resolve that ID's resource name, and throw a NullPointerException whose message begins "Missing required view with ID: ". That means importing the app's R. The root is cast to LinearLayout, so a different root type fails with a cast exception, not the missing-ID message. A test should check that a complete layout binds both fields. It should also check that a layout without the container reports that ID in the message.